When two Great Held Breath effects overlap on the same mob in one dimension, the first one to end frees the mob. Its held tag and stillness are lifted even though the other breath is still running. World Turned Over has the same problem. When one turning ends, or a body drifts out of one turning's reach, that body gets its gravity back while another active turning in the same dimension still claims it. An ending or shrinking effect should only release a body that no other active effect of the same kind in that dimension still holds.

Right now, when a breath ends, the code walks `breath.held`. For every mob it finds, it removes `HELD_TAG` and calls `Stillness.release`, and only then pays out the banked damage. For turnings, the per-tick sweep calls `setTurned(living, false)` on any body that is dead or no longer `within(turn, living)` before it drops the id. `turnBack` clears every id in `turn.turned` the same way. None of these paths asks whether another breath or turning also owns the same UUID. The state is a plain tag or flag on the entity, not a count, so the first effect to let go undoes everything.

The simplest fix is a membership check against the live registries, `BREATHS` and `TURNS`. Filter by `dimension` equal to `level.m_46472_()` so an effect in another level with the same UUID isn't counted. Reference counting on the entity would also work, but that means new persistent state. A scan matches how the code already handles ceiling plates ("still wanted by a standing turning"). The lists are small, so a linear scan costs little.

Ordering matters. In the turning sweep I call `it.remove()` first and only then check the other turnings. Because the current turn has already dropped the id, it won't count itself. But in `turnBack` and in the breath-ending path, the check relies on the ending effect already being out of `BREATHS` or `TURNS` before the release runs. Otherwise it would always find itself and never release anything. I need to confirm where the removal from those lists happens relative to these calls. The banked damage for a breath should still be paid even when another breath keeps the mob held. So only the untag and release go behind the check, and the payout stays as it is.

Tests should cover these cases. Two overlapping breaths on one mob: ending the first leaves the mob tagged and still, and ending the second frees it. A single breath must still release normally, which guards against the self-match. The same pair of checks applies to turnings, both on ending and on leaving one turning's area while inside another. An effect in another dimension holding the same UUID must not block release.